StreamEditText does not compile. Its imports point at packages that do not resolve (annotations, display, logging), and the Markwon theme setup calls a heading-configuration method under an unreadable name. The class should build against the project's real AndroidX annotations, ScreenUtils and AppLog, with heading break height set to zero.

StreamEditText imports NonNull and Nullable from a bare annotations package, ScreenUtils from display, and AppLog from logging. None of these look like real packages. The Markwon builder also has an AbstractMarkwonPlugin whose configureTheme calls a method on MarkwonTheme.Builder with an unclear, garbled name and an argument of 0. That cannot compile. Judging by the single int argument, it was meant to be headingBreakHeight(0), which removes the divider under headings in the streamed markdown.

The related fragments are getting the same fix: androidx.annotation for the nullability annotations, app.display.ScreenUtils, and loggers under com.ixleno.original.LogPrinter. So I'll point these imports at the same places rather than adding local shims or aliases. That keeps the codebase consistent. I still need to check that AppLog really lives in com.ixleno.original.LogPrinter next to Logger2, and that no other bad references remain further down the file. A build plus rendering a heading to confirm there is no break line should pin this down.